The "Register New Car" / "Register New Bike" form in the Mehfooz Karobar trade module does not work. The screens that drive the step form use names such as makeSpinner, modelSpinner, originSpinner, carTypeSpinner, lengthEditText, widthEditText and tvTitle. In the step form's binding these names seem to resolve to nothing, so the screen probably fails when it fills the spinners or reads the document and picture fields. A user should be able to pick a make, model and condition, enter the chassis and engine numbers, attach a car document and picture, and save the vehicle.

Today StepFormBinding declares a block of public fields under the names the screens use, such as carTypeSpinner, makeSpinner, vehicleModelSpinner, lengthEditText, interiorColorEditText, widthEditText and tvTitle. It fills each one at the end of the constructor with getRoot().findViewById on an id of the same name. The constructor also receives the views the layout really contains: tvHeader, spFirst through spNinth, spExtra, and actvFirst, actvSecond and actvThird. Those are kept in their own fields. The trouble is the lookup by the caller-facing names. The layout's views carry the sp and actv ids, so those findViewById calls probably return null. At best every alias is null. If some id did match a view of another class, the cast would fail instead. Either way, the screen crashes on its first access.

The views the callers need are already in hand, so I want each alias to point at the matching constructor argument rather than search the tree again. The mapping follows what each slot holds. spFirst is the manufacture type and backs both originSpinner and registeredOriginSpinner. spExtra is the registration type and backs carTypeSpinner. spThird through spNinth back the import year, make, make year, model, province, registration year and transmission spinners. spFourth backs both makeSpinner and vehicleMakeSpinner, and spSixth backs both modelSpinner and vehicleModelSpinner. actvFirst is the car document, actvSecond the car picture and actvThird the owner CNIC, and they back lengthEditText, widthEditText and interiorColorEditText. tvHeader backs tvTitle. The three text fields then have to be declared as AutoCompleteTextView instead of CustomEditText, because that is what the actv views are. The spinners can use the imported Spinner type. I'll rewrite each field's doc comment to say which view it aliases, so the odd names stop looking like separate views.

There are two other fixes I could reach for. Adding the caller names as ids in the layout would mean either duplicate ids or renaming the ids that the existing sp and actv fields rely on. Renaming every caller to the sp and actv names touches many screens in the module. Aliasing inside the binding is the smallest change that keeps both sets of names valid.

Edge cases come from the shared views. Since two names refer to one Spinner, a listener set through makeSpinner and another set through vehicleMakeSpinner would replace each other, because a Spinner keeps a single OnItemSelectedListener. I still need to check how the screens wire these listeners so that the make selection still triggers the model fetch. spSecond gets no alias, and nothing I'm aware of asks for one. Whether an AutoCompleteTextView offers every method the callers previously used on CustomEditText also needs a look.

The view model behind this form has the same shape of problem. Screens observe LiveData names such as failedToFetchModels, updateVehicleError, updatedVehicleData, toastMessage, recoverPasswordState and businessState. Each of these is currently a fresh MutableLiveData that nothing posts to. They should alias the objects that actually receive results: errorMessage, saveVehicleState, saveVehicleErrorState, registrationResult, forgotPasswordResult and districtResult. The request path also calls RequestParams.createParams where it should call RequestParams.getHeaders, and that needs correcting.

A test should drive the whole flow under Robolectric. It reports an active connected network, opens the trade module, taps the "Register New Car" tile, and picks the first make and model. It then enters a chassis and engine number, chooses a condition, supplies a small picture file through the pending chooser for the document and picture fields, and saves. It should assert that the form reaches the save without a null view and that the app returns to the module.